The application's dependency component uses names that do not match what they hold. The Gson singleton is called a "client", and the factory method that supplies it is called provideComponent. The HymnOfDay singleton is called a "hymn model". The repository field carries an unclear "PImpl" suffix. Provider getters use locals with a "_2" suffix. Anyone tracing how Gson, HymnOfDay or the repository reach the view-model factories has to work out these mismatches. I want each name to say the type it holds, in the component and in the Gson factory chain. Creation, caching, locking and provider ids must not change.

The component holds each singleton in a volatile field that starts as its own MemoizedSentinel. The getter double-checks under that sentinel's lock, builds the value once, runs DoubleCheck.reentrantCheck, and stores the result. Providers are created lazily without a lock as ApplicationSwitchingProvider or ActivitySwitchingProvider instances, each with a numeric id. ApplicationSwitchingProvider.get() maps that id back to the locked getter. Id 0 is the repository, 2 is HymnOfDay and 7 is Gson.

The problem is naming. clientInstance, clientProvider, getClient and getClientProvider all deal with a Gson. Below them, ComponentFactory.provideComponent and ViewProviders.provideComponent return a plain new Gson. hymnModelInstance and getHymnModel hold a HymnOfDay. hymnRepositoryPImpl is a HymnRepository field whose suffix says nothing useful, and createHymnRepositoryPImpl actually builds a HymnRepositoryImpl. The provider getters each copy the field into a local named after the field plus "_2", which is noise.

I'll make this a pure rename. The fields become gsonInstance, hymnOfDayInstance and hymnRepositoryInstance. The matching getters and providers follow the same names. The Gson factory methods become provideGson. Every lazy-provider local becomes simply "provider". Each such local lives in its own method and the fields are always reached through this, so the shared name cannot clash. I notice the provider getters all repeat the same pattern and could be folded into a generic helper. I'm not doing that here. It would touch the unlocked, volatile publication that the comments explain, and a rename should be reviewable as obviously behaviour-free.

Several things must stay exactly as they are. The ids passed to the switching providers cannot move: 7 for Gson, 2 for HymnOfDay, 0 for the repository. The comments warn that a mismatch only fails at the caller's unchecked cast, so I only update the method names inside the switch cases. The lock-order comment in getDatabase names the repository getter, so it has to say getHymnRepository now. Repository first, then database, is still the real nesting, because createHymnRepository still calls getDatabase while the repository lock is held. Before renaming, I should check that no member named hymnRepositoryProvider, getGson or hymnOfDayProvider already exists in the outer class or the nested activity component. A clash there could quietly bind a call to the wrong member.

Other code changes with this. The nested activity component calls the outer provider getters when it builds MoreOptionsViewModelFactory, HymnViewerViewModelFactory, SplashViewModelFactory and HymnViewModelFactory, so those calls move to the new names. ViewProviders.provideGson and ComponentFactory.provideGson replace provideComponent, and the local in ComponentFactory becomes gson. Any other caller of provideComponent, such as tests or another module, probably exists and still needs a search, or the build will break there.

A successful compile catches most mistakes. A test should still pin the behaviour down. Repeated gets from the Gson, HymnOfDay and repository providers should return the same instance each time. Each application provider id should yield the expected type: 0 gives a HymnRepository, 2 a HymnOfDay, 7 a Gson. An id outside 0 to 7 should still raise AssertionError. A check that the splash and hymn view-model factories still receive working providers would confirm the wiring survived the rename.